Several DI factory classes, including the ContactFormService factory, depend on the unclear `co` and `fp` packages (`co.Factory`, `co.Preconditions.d`, `fp.Provider`). They should use the standard Dagger and javax.inject runtime types so the generated-style factories stay consistent with the rest of the graph.

Right now `ContactPresenterFactory` implements `Factory<ContactFormService…>` from the `co` package and takes its providers as `fp.Provider`. Its static provide method wraps `instance.provideContactFormManager(networkConfig, contactApi, formSchematicService, activeRequestTransformer, networkErrorHandler, tokenManager)` in `Preconditions.d(...)`. The `co`/`fp` names are unclear and probably don't match what the component expects. I plan to swap the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. Changing imports, rather than fully qualifying names at each use, keeps the class bodies untouched except for the `d` call, and it is what I'm doing in the settings, activation and SDK core factories too.

The one behavioural point is the null check. `checkNotNullFromProvides` throws when the `@Provides` method returns null. I still need to confirm that `d` did the same, so that nothing that used to pass a null through now fails. I'm applying the same swap in `PcidManagerFactory`, where `c_2`, `e_2` and `a_2` appear, and `GeofenceManagerFactory`. Any remaining `co.`/`fp.` references elsewhere still need a search. A test should check that the module compiles, that the factory returns the module-provided instance, and that a null return throws.